findIndexed and KeyframeIntervalSetter take a predicate typed with the project's own o.Predicate interface. Kotlin callers and shared code pass standard Kotlin lambdas, so the predicate should be typed as the standard one-argument function type. That lets callers pass lambdas directly, without wrapping or adapting them.

Today findIndexed in CollectionExtensionsKt takes a Predicate<? super T, Boolean> from package o. It null-checks both arguments and then walks the collection with a zero-based counter, returning a Pair of the index and the first matching element, or null. KeyframeIntervalSetter stores the same Predicate type, casting it down to Predicate<QueryHint, Boolean>. The trouble is that o.Predicate is a separate type from kotlin.jvm.functions.Function1. A Kotlin lambda compiles to Function1 and does not fit without an adapter. I'll switch the parameter and field types to Function1 with the same variance, and drop the o.Predicate import. I'm not adding a bridge overload because it would keep the two types side by side and make call sites ambiguous. As far as I can see, the matching and index logic doesn't change.

The change can't stay in one file. KeyframeIntervalSetter's private constructor, its field, the unchecked cast (still sound for the contravariant parameter) and the public raw-typed constructor all move to Function1. I still need to search the project for any other callers that build an o.Predicate for these two APIs. A test should check that findIndexed returns the first match with the right index, returns null for an empty collection or no match, and accepts a plain lambda.